Across the app's network code, GET requests are held in variables named httpPost. This misleads anyone reading or debugging the request logic into thinking these calls use POST. I'd like every such variable renamed so its name matches the request it holds, with no change to what the app sends or how it handles responses.

In MessageList_Child_Delete, two methods build a request with new HttpGet(url), store it in a variable called httpPost and pass it to httpclient.execute. One of them is the removeMessage call. The same mislabelled pattern repeats in many other classes, including MessageInfo, KSList, UserMenuFragment, WebSiteList, DingZhi_Submit, KSInfo, ChooseService and several fragments. It probably spread by copy-paste. The code works, but the name contradicts the type, and that is a trap when someone is checking which verb hits the server.

The fix is a pure local rename to httpGet in each method, covering both the declaration and the execute call. The connection timeout settings, the cookie copying and the response handling stay exactly as they are. I am not switching any calls to HttpPost, because that would change server behaviour and the servers expect these query-string GETs. Each variable is local to its try block, so nothing outside the methods refers to it. The main risk is missing one of the two usages in a method, and the compiler would catch that. No new test is needed beyond confirming the build compiles and the requests still go out as GET.